The track-info runnable that shows a track with no online details still targets an old, oddly named player class. It calls helpers and fields, such as resetTrackInfo, showTrackDialog, refreshTrackView, infoTitle and infoReady, that the shared AudioplayerActivity does not use. The sibling runnables and TrackInfoCallback are moving to that one activity. This runnable should do the same and fill the activity's track fields and flags, so the offline track dialog keeps working and its result matches the other paths.

Right now run() removes dialog 3, which is the progress dialog. It then calls the player's resetTrackInfo and showTrackDialog before any field is set. Next it copies the item's title and description and blanks album, artist, genre and comment. It calls refreshTrackView, sets infoReady, and shows dialog 2. The behaviour is correct. The problem is that the outer type and every member it touches belong to a class the rest of the package is leaving. Both the field and the constructor parameter have to become AudioplayerActivity.

I map each member onto what the siblings use. The fields become trackTitle, trackAlbum, trackArtist, trackGenre, trackComment and trackDescription, and the ready flag becomes trackInfoShown. For the helpers, the reset step probably matches AudioplayerActivity.access$5300. The step that runs before the fields are filled matches access$5500, which probably refreshes the controls, judging by how TrackInfoFallback and TrackInfoCallback use it. The view refresh matches access$5100. Those names are unclear, but they are the static entry points every sibling now calls. I use them directly instead of adding wrappers with friendlier names, so all the runnables stay uniform.

I keep the existing order on purpose. The control step runs before the fields are filled, unlike TrackInfoCallback, where it runs after the info update. trackInfoShown is still set only after every field is assigned and the view is refreshed. The comment that names showTrackDialog must then refer to access$5500. A test should check the following after run(): the title and description come from the item, album, artist, genre and comment are empty, trackInfoShown is true, dialog 3 is removed, and dialog 2 is shown. It should also pin the call order: access$5300, then access$5500, then the field assignments, then access$5100.